The shared test helper that waits for a condition only runs tasks already due on the main looper. It never moves Robolectric's clock forward, so work posted with a delay never runs. Tests that depend on such delayed work therefore time out. The helper should let that work run too.

Right now `until` loops until the condition holds, failing after a 10000 ms wall-clock budget. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` drains what is due now but leaves the paused-looper clock where it is. That clock does not follow `Thread.sleep`, so anything posted with a delay stays queued forever. A countdown, a deferred popup or a handler-delayed step would never happen. The condition would never become true, and the test would fail with "timed out".

I'll switch the call to `idleFor(Duration.ofMillis(10))`. That step matches the real sleep, so both clocks move at about the same pace. It also keeps the same 10-second budget in wall-clock time. This needs `java.time.Duration` imported, and the doc comment should say that the clock is now run too. A possible catch: delayed work that used to stay parked now fires. Some existing callers may probably see extra side effects, so the new tests that wait on popups and dialogs should confirm it behaves.